On the mark-calculation screens, tapping the calculate button with text that is not a number, such as a lone "." or "-", crashes the app, when it should just show the usual fill-in message. Ticking the formula box and then rotating the screen leaves the box ticked, but the results no longer follow it. And pressing reset clears the fields and focuses the first one, but the keyboard does not reliably come up for it. These screens should reject bad input, keep the formula choice across recreation, and open the keyboard on the first input after a reset.

In onHesablaClick the only guard before the Float.parseFloat calls is TextUtils.isEmpty on each field. Anything non-empty passes, so input like "." or "-" throws a NumberFormatException straight out of the click handler. I could wrap the parsing in a try/catch, but this emptiness check is repeated in every activity (yesBSQ3ksq, yesBSQ4ksq, yesBSQ5ksq, nobsqksq2019 and others), though not always in the same form. So I'd rather give the shared funksiyalar class one helper, ededDeyil, that is true for blank or non-numeric text, and swap it in for the isEmpty calls. Bad input then takes the same path as empty input, and the stale comments warning about the exception can go, along with the TextUtils import. The helper must reject exactly what parseFloat rejects. Whitespace, a trailing "f", or values like "NaN" and "Infinity" are the cases to settle. The simplest faithful way is probably to attempt the parse itself.

The second problem is dusturOn. It is only set when DusturOnOff runs from the checkbox click. After a rotation the framework restores the checkbox tick, but the field probably starts over at its default. Saving the flag in onSaveInstanceState would keep two copies of the same truth. The checkbox is already the source, and its state is back by the time onRestoreInstanceState finishes. So I override that method, call super, and then call DusturOnOff with Checkbox_yesBSQ3ksq. I still need to confirm that DusturOnOff reads the checked state from the view it is given, not from some other reference.

The reset handler calls requestFocus on EditText_ksq1_yesBSQ3ksq but passes Textnetice_yesBSQ3ksq to showSoftInput. The input method only opens for the focused, editable view, so the target has to be the first EditText.

For tests, I want inputs like ".", "-" and "abc" in any field to show the fill-in message without a crash, and valid numbers to compute exactly as before. A rotation with the box ticked should still apply the formula on the next calculation, and one with it unticked should not. After reset, the keyboard should appear for the first field. The same three fixes are needed in every sibling activity.